NonTaskProjectObserver still calls the Kotlin runtime helpers under the short names t.q.c.k and k.b, which are hard to read and out of step with the standard kotlin.jvm.internal API. Its null check on refresh_no_work should read as the standard Intrinsics call, with unchanged behaviour.

When a project is chosen, NonTaskProjectObserver sets fragment.projectId from projectInfo.getProjectId(). It then looks up the MySwipeRefreshLayout by R.id.refresh_no_work, asserts it is non-null via k.b with the label "refresh_no_work", and starts the spinner. With no project, projectId falls back to 0. The only problem is the helper itself: k in t.q.c is an unclear name, while the same assertion exists as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling observers, timers and view-model suppliers are moving to that name too, so this file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view and the same "refresh_no_work" label. The control flow stays as it is. No other file needs to change for this one. I still need to confirm the kotlin stdlib is on the classpath, which the other files already depend on. A test should check that choosing a project sets projectId and starts refreshing. It should also check that a missing view still throws a null-pointer error naming refresh_no_work.